In the audio room chat view, opening the chat input works from the chat view's own window rather than the text field, and it only works when the view's context is an Activity. The avatar-tap and user-page callbacks should also line up with the listener's reply and private-chat actions.

Right now showKeyboard casts mContext to Activity and passes getWindowToken(), which is the chat view's own token, not inputEdit's. hideKeyboard passes mContext and inputEdit straight to hideSoftInput. I want showing to go through a helper that takes the context and inputEdit, so the field gets focus without the Activity cast. Hiding should then use the Activity together with inputEdit's own window token. The Activity requirement moves to hideKeyboard, so I keep the warning comment and put it there. A non-Activity context would now make hiding throw instead of showing. That is probably harmless because the view sits in a room screen, but the hosts still need a check. The helper signatures may also have changed elsewhere, so both call sites need to compile against them.

The overrides onAtUser and onOpenUserPage become onReply and onPrivateChat, and their bodies stay as they are. The listener interface and its callers probably need the same rename, or @Override fails. A test should check that a null user in onReply clears targetUser and leaves the input closed, that onPrivateChat ignores null, and that showKeyboard targets inputEdit.